The news alerts tests pass bare integer literals where Android framework constants are meant: a literal 0 as the permission grant result and a literal 0 as the shared-preferences mode. Readers have to know that 0 means "granted" or "private". The tests should use the named framework constants so their intent is clear, with no change in behaviour.

NewsAlertsTest has two spots that pass a bare 0 to the Android framework. The permission test calls activity.onRequestPermissionsResult with new int[] {0} as the grant results, right after granting PERMISSION through the shadow application. The quiet-hours test opens the "news-alerts" preferences with getSharedPreferences("news-alerts", 0) before writing quietStart and quietEnd. Both values are correct, since PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. But the literal hides what the test means, and it reads just as well as "denied" or "no flags."

I'll replace them with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE and add the two imports. The values are the same, so behaviour stays as it is. The assertion that the answer contains "\"permission\":\"granted\"" and the quiet-hour check that a changed feed is not fetched keep testing the same things. I'm not adding a local constant or helper, because the framework names already say exactly what is meant. No production code needs to change, and no new test is needed because this is only about readability.